Across the app, SharedPreferences are opened by passing a bare 0 as the mode argument, including the "update_tip" store in UtilsShare. That literal hides intent and reads like a magic number. Every preference lookup should state its access mode by name so readers can see how each file is opened.

Today checkIfNeedNotify and saveUpdateDateNow both call getSharedPreferences("update_tip", 0). One checks whether today's LocalDate string differs from the stored "date". The other writes today's date back with commit(). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The only issue is that a reader has to know that fact. The same bare 0 shows up in MainActivity and SettingDefaultPackageNameFragment, so I am fixing it everywhere together.

UtilsShare is not a Context subclass, so I qualify the constant as Context.MODE_PRIVATE. In MainActivity the unqualified MODE_PRIVATE resolves through the activity's inheritance, even inside static methods like RateIt. I could wrap the lookup in a helper, but that adds indirection for a purely readability change. Since the constant equals the old literal, there is nothing new to test. A quick check that the notify date still round-trips through the same file is enough.